When I add a bought ticket to the device's calendar from My Tickets and then come back to that ticket later, I can't count on the button saying "حذف از تقویم" (remove from calendar). That makes it look as if the event was never added, and tapping it again may add a duplicate. The ticket should show as already added when it is opened again, and removing it should clear the saved calendar event for it. There should also be a test that keeps this round trip from breaking again, since nothing covers it today.

The tests for My Tickets open the drawer, go to the bought-tickets pager, take the flights list, and click the first row to open the ticket page. None of them touch the calendar, so the add, reopen and remove path has no coverage. The helper that reaches the first flight only waits until the RecyclerView has an adapter. An adapter can be set before any tickets have loaded, so findViewHolderForAdapterPosition(0) could return null and make the test flaky. I'll make the wait also require getItemCount() to be greater than zero.

Under Robolectric there is no calendar app, so anything the app does through the content resolver against "com.android.calendar" has nothing to answer it. I could mock the resolver, but registering a small ContentProvider with Robolectric.setupContentProvider under that authority lets the app's own calendar code run unchanged. The provider only needs to be believable. A query returns a single calendar row whose _id is 3. Each insert returns the given URI with the next id appended, so every event gets a distinct id. A delete reports one row removed, an update reports none, and getType returns null. I'll also grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, so the runtime-permission branch doesn't stop the flow before it reaches the provider.

The test signs in and opens the home screen. It taps the calendar button on the first flight, then calls the helper again, which goes back through the drawer and reopens the ticket. It checks that the button now reads "حذف از تقویم". It then taps the button to remove the event and asserts that DataBaseHelper's getEventId() list is empty. That pins down both halves: the added state survives reopening, and removal clears what was stored.

The label on reopen comes from a loop in WebViewFragment. That loop compares each stored ticket number with getArguments().getString("ticket_number") and sets the remove label, isAddedtoCalendar and EId on a match. A page opened with only a URL probably has no arguments, so that loop needs a null check on getArguments() and should then match nothing. If the ticket-number match fails in the reopen case, the test will fail at the label check, and that is exactly the failure I want it to expose.

The after-payment screens set the same label around addReminderInCalendar on older SDKs. In AfterBankActivity the label should only change when the add returns true. In AfterCreditActivity the order of the label change and the add call moves. Neither screen runs in this test, but they belong with the same fix so the label doesn't drift from what was actually added. I'll keep the fake provider as a nested public static class inside the test, since nothing else should depend on it.